The completion work after a MediaStore scan can fire too early. Between one page finishing and the next chained page starting, the count of running scan tasks briefly drops to zero. Completion should run only once, after the last page of the whole scan is done.

Right now runningTaskCount is incremented at the top of run() and, going by the field's doc, the completion work runs when the count falls back to zero. A page that chains the next page creates that task and queues it. The current page then finishes and decrements before the queued task has entered run(). In that gap the count reads zero, so the completion work can fire while pages are still pending, and it can fire again later. Moving the increment into the constructor counts a task from the moment it is queued, which closes the gap. I will update the field comment to say "queued or inside run()".

Because of this, every constructed task must actually be run, or the count never returns to zero. I still need to check that no caller builds a task without executing it. A test should chain at least two pages and assert that completion happens exactly once, after the final page.